Screens such as the census confirmation activity still toggle views through the static ViewUtils show/hide helpers. Each screen also gets its view model factory from its own per-module ViewModelFactory import, even though a shared base factory now exists. The codebase is moving to Kotlin view extensions and a single base factory. This file and its siblings should follow that pattern so the old helpers and per-module factories can eventually go away. Nothing visible to the user should change: the same views show and hide at the same moments, and view models are built the same way.

Today CensusConfirmActivity changes visibility by calling ViewUtils.show and ViewUtils.hide with a view argument. This happens in hideProgressBar and showProgressBar for censusConfirmContainer, in bindPrepaidOnly for the discount, prepaid-benefit and terms-group views, and in bindConfirmViews. In bindConfirmViews the cancel button, the discount background and the terms group are shown, and the prepaid background is hidden. The prepaid background is then shown again or hidden depending on whether census.prepaidDiscount is null. The factory comes from resource.ViewModelFactory. The other activities moving alongside this one use the same static helper from several different packages, and each has its own ViewModelFactory. That scattering is the real issue. It points to one shared base factory and one set of view extensions.

My approach is a straight substitution. I import the extension functions hide and show from the extensions package, and I turn every ViewUtils.show(x) into x.show() and every ViewUtils.hide(x) into x.hide(). The order of the calls stays exactly the same. For the factory I import app.viewmodel.BaseViewModelFactory with the alias ViewModelFactory. With the alias, every existing use of the name in the file's body compiles unchanged and the change stays small. The sibling activities use the same alias. I could rename every use to BaseViewModelFactory instead. That touches more lines for no behavioural gain, and it would break the pattern the other screens follow. I assume BaseViewModelFactory takes the same constructor arguments the old factory took here. That still needs a check before I rely on it.

Order matters in a few places, so I keep it as it is. In bindConfirmViews the prepaid background is hidden first and then shown again inside the prepaidDiscount let block. Reordering those calls would change what is on screen. The progress-bar overrides still call super before toggling the container. Inside the with(binding) blocks, the extension calls resolve against the binding's properties, just as the bare names did before. The this.backgroundPrepaidBenefit references inside let and run still refer to the binding, because `this` there is the with receiver. I also need to confirm that the extension versions set the same visibility values as ViewUtils. That means GONE versus INVISIBLE for hide, and it matters especially for censusBenefitsTermAndConditionsGroup. If it is a constraint Group, it changes its children's visibility.

Once this file is done, the ViewUtils import can probably be dropped, as long as nothing else in the file still calls it. Removing it now could cost the file the other ViewUtils functions, so I should search the file for remaining uses first. The other activities in the same sweep make the same kind of substitution, and some also swap their TraceUtils import for an alias. This file does not import TraceUtils, so that part does not apply here.

A test should check the two binding paths. With a prepaid discount, the prepaid background ends up visible in both paths. With no prepaid discount, bindConfirmViews leaves the prepaid background hidden and the discount background and terms group visible. bindPrepaidOnly should hide the discount background and the terms group, show the prepaid background, and leave confirmButton enabled. A progress test should check that showProgressBar hides the container and hideProgressBar shows it again.